Several Compose screens in the payment and pricing area call collection and string helpers through names like CollectionsKt.d0, m0, H and StringsKt.D, and read pager state through l() and j(). Nobody can tell what these do without digging, and the comments repeat the opaque names. The weight modifiers also pass their arguments in an order that does not match weight-then-fill. Readers should be able to see at a glance that lists are concatenated, split into the first three and the rest, filtered on "0.00", and that the pager indicator gets page count and current page. Behaviour should not change.

Right now this holder builds its pricing rows by handing extras and rows to CollectionsKt.d0. It splits the accepted card brand icons with CollectionsKt.m0(icons, 3) for the visible ones and CollectionsKt.H(3, overflowIcons) for the hidden ones. It skips a fee entry when StringsKt.D(value, "0.00", false) holds. The pager indicator gets row.l() and row.j(). Each call does ordinary work, but the names are unclear. Even the comment next to the icon split only says "m0 and H both receive 3", which tells the reader nothing. The two LayoutWeightElement calls pass true before 1.0f, which is the reverse of a weight followed by a fill flag.

My reading of each call is this. d0 concatenates two lists with the first one first. m0 with 3 keeps the first three elements, and H with 3 drops them. D is a case-sensitive substring check. For the PagerState, l() is the page count and j() is the current page. The standard Kotlin forms say the same things directly: extras + rows, icons.take(3), overflowIcons.drop(3), value.contains("0.00", false), and the pageCount and currentPage properties. I will use those and rewrite the comments to match. Once these are gone, nothing in this file uses the CollectionsKt and StringsKt imports, so they go too.

I could wrap the calls in small local helpers with readable names. That only adds a layer over functions the standard library already names well, so I will call the library directly. For the weight modifier I will swap the arguments to LayoutWeightElement(1.0f, true). That matches the order weight-then-fill, and the positive-weight guard just above it can stay as it is.

Behaviour has to stay the same at the edges. With three or fewer brands, take(3) returns all of them and drop(3) returns an empty list, so the hidden group is empty, as before. Concatenation keeps extras ahead of rows. The substring check stays case-sensitive with ignoreCase false, so any value containing "0.00" still draws nothing. A null value still throws at the String cast before the check is reached. The indicator must keep receiving page count first and current page second, and the order of the arguments to zh.i_2.l should be checked. The same cleanup runs through other screens, such as the plan selection pager lookup and the login tab row. Any remaining callers of these helpers in files I have not touched still need a look.

A test should pin four things. The pricing list order is extras followed by rows. With five brands, the split gives three visible and two hidden, and with two brands it gives two and none. A fee entry whose value contains "0.00" renders nothing, while one with a different amount renders. The pager indicator reflects the real page count and the selected page after a swipe. A layout check that the weighted column still fills its remaining space would confirm the argument order of the weight modifier.